The constellation picker dialog only works inside the stranger-search screen, because its OK handling reaches into that activity and its internals to pass on the result. Other screens that want a constellation picker cannot reuse it. The dialog should report the picked constellation value and its display name to whoever opened it, without knowing anything about the opening screen.

Today, when OK is tapped and `activityRef` (a `FindStrangerActivity.ConstellationListener`) is set, the dialog reads the value at `wheelAdapter.selectedIndex` from `wheelAdapter.indices`. It then calls the static `FindStrangerActivity.setConstellation` with the listener's `activity`. It gets the name by fetching the activity's own constellation dialog through `getConstellationWheelDialog` and asking that dialog, not this one. This ties the dialog to one activity's private wiring. It also assumes the instance being clicked is the same one the activity holds.

I'll define a small callback interface on the dialog that receives the value (0 for all, 1 to 12 for the signs) and the shown name. The name comes from this instance's `getConstellationName`. A plain listener field keeps the current contract: with no listener the choice is dropped but the dialog still dismisses, and taps are still ignored while `scrolling`. I'm also renaming `titleView` to `okButton`, since the field probably holds the OK button. Any code that sets `activityRef` or reads `titleView`, most likely in `FindStrangerActivity`, needs a look and an update. A test should check that OK passes the selected value and matching name to the listener, that OK still dismisses when no listener is set, and that taps during scrolling do nothing.